CardInfoDTO is being moved out of the verification SDK's `sdk.to` package into a shared `member.verification.common.to` package. Code that still imports it from the old location will stop compiling, so this file and every other consumer must point at the new location.

This file imports CardInfoDTO from com.sankuai.ng.member.verification.sdk.to, next to CompleteCardInfoDTO from the same package. The class is moving to com.sankuai.ng.member.verification.common.to. The other sdk.to classes that use CardInfoDTO now import it explicitly from common.to. The old import here will break once the class is gone from sdk.to. The fix is to switch this one import to the new package. CompleteCardInfoDTO stays in sdk.to, so its import does not change.

I am not keeping a copy or subclass in sdk.to as a bridge. Two same-named types would leave callers mixing incompatible instances. So every consumer, including the mobile member UI, shopping cart utils and coupon components, has to be updated together. I still need to check for fully qualified references outside import lines. No behaviour changes, so the test is simply that the module compiles and existing member and coupon tests still pass.